The music section of the control center panel is hard to read because it relies on bare numbers. The API-level checks on the next, previous and play/pause buttons compare against a plain 21, and the handlers that switch the play/pause icon and choose between real and default title/artist text compare against plain 2 and 3 with no indication of what they mean. The numbers should be replaced by the platform's named constants so readers can see what each check tests. Behaviour must stay exactly the same. The sibling control center panel and the settings screen need the same cleanup.

On each of the three music buttons, the current code checks `Build.VERSION.SDK_INT >= 21`. On 21 and above it posts a `MusicCommand` on the EventBus, with 2 for next, 3 for previous and 1 for play/pause. Below 21 it sends the music-service broadcast. In the event handler, a state of 2 sets the play icon and a state of 3 sets the pause icon. Later, the title/artist branch falls back to the default strings when both strings are empty or when `playState` is neither 2 nor 3. The 2 and 3 are the media session playback states for paused and playing, but nothing in the code says that.

I will compare the SDK checks against `Build.VERSION_CODES.LOLLIPOP`. In the switch cases and the `playState` test I will use `PlaybackState.STATE_PAUSED` and `PlaybackState.STATE_PLAYING`, and import `android.media.session.PlaybackState`. These are the same values as the literals, so every branch picks the same path. I am not wrapping this in a helper or enum: the event data stays a plain int, and the platform constants already give the names. The `MusicCommand` arguments 1, 2 and 3 are the app's own command codes, not platform values, so they stay as literals. The nearby comments already explain them.

`PlaybackState` only exists from API 21, but its state fields are compile-time int constants. Java inlines them, so the pre-Lollipop branch never loads the class. Using them in `switch` case labels needs them to be constants, and they are. The initial `playState` of -1 still counts as "neither", so a title event that arrives before any state event still shows the default labels. The sibling `ControlCenterPanel` has the same literals and gets the same treatment. `SettingsActivity` swaps 0 for `Context.MODE_PRIVATE` and 22 for `LOLLIPOP_MR1`.

Behaviour does not change, so a test should pin down the existing mapping. State 2 shows the play drawable, 3 shows the pause drawable, and any other value leaves the icon alone and forces the default title and artist. On API 21 and above, each button posts the matching `MusicCommand` code.